When a request method on the repository is called a second time before the first reply arrives, the first reply goes to the new holder, and the holder returned by the first call never gets a value. A screen that kept the first holder waits forever, and the second one may see a stale reply. Each returned holder should receive exactly the reply to the request that created it, for register, login and every other request. Past and upcoming orders, and pay-now and payment status, must still stay apart. The class comment should describe the corrected behaviour.

Each public method assigns a fresh MutableLiveData to its field and returns it. For the RxJava-based methods, the success consumer is a lambda such as obj -> loginResult(this, (LoginResponseModel) obj). As the existing comment in postLoginResponse says, that field is read when the reply arrives, not when the request starts. getRegisterResponse has the same problem: its Retrofit callback reads registerResponseModel inside onResponse.

So the cause is late binding. Between starting the request and getting the reply, another call can swap the field. The older reply then lands in the newer holder, and the holder the first caller observes stays empty. The class Javadoc even documents this as intended ("gets no further values once its method is called again"), so that text has to be rewritten along with the code.

The fix is to capture the holder at request time. For the subscription methods, a bound method reference such as loginResponseModel::postValue fits: Java evaluates the receiver when the reference is created, which happens right after the field was assigned, so it is never null and never a later holder. For register, where the callback is an anonymous class, I copy the field into a local, registerHolder, and post to that. I considered cancelling the previous disposable on each call, but that would leave the first holder empty, which is the bug itself. Keeping one long-lived holder per kind would change the fresh-holder contract that callers probably rely on. Capturing per call is the smallest change that gives each holder its own reply.

The error consumers stay as they are. loginError(this, throwable) and the rest still route through this, and errors go to the shared errorResponse, so nothing there depends on which holder is current. The non-successful branch of register also still posts a CommonResponseModel to errorResponse and leaves the holder empty. Past and upcoming orders keep separate holders (pastOrderListResponseModel and upcomingOrderListResponseModel), and so do pay-now and payment status (payNowResponseModel and paymentStatusResponseModel), so those replies stay apart.

A few things need a look. The method reference only compiles if each service call's observable is typed to the holder's element type. The old casts suggest the element might have been looser, so I need to confirm each getService() signature. I also need to check what helpers like loginResult, otpResult and cartResult did besides posting. If any of them logged, transformed or set other state, dropping them would lose that. If they only posted, they probably become unused and can be deleted. The forgot-password field is named forotPassResponseModel; the spelling is unclear, but I keep the existing field and only confirm it is the one that method assigns. I also update the inline comment in postLoginResponse to say the reference binds the holder at request start.

A test should start a request, call the same method again, and then complete the first reply. It should assert that the first returned holder gets the first body and the second holder gets the second. It should do this at least for login, for register's callback path, and for one pair that shares a response type, to confirm past versus upcoming isolation. A failing request should still produce only an errorResponse value and leave its own holder empty.